The join dialog still reaches the service locator under its old name and shows its network-unreachable message through the cryptic `ToastUtils.f`. The locator has been renamed across the codebase and the toast helper now exposes readable names. This dialog should compile against the renamed APIs, and the network-error toast should keep appearing as it does today.

BaseJoinDialog gets its current activity through `GlobalServices.visibility().currentActivity`, and that lookup is part of the AlertDialog constructor call. On a network error it shows a long toast through `ToastUtils.f` and then returns. Other classes are moving from `GlobalServices` to `AppLocator`, and the new ToastUtils offers `show(CharSequence, int)`. That `show` does nothing for null text and posts to the main thread when called off it. It probably has no `f`, so this file would no longer compile.

I could rename every `GlobalServices` reference in the file. An import alias is smaller, though: `AppLocator as GlobalServices` leaves the constructor expression and any other uses unchanged, and Kotlin supports it directly. The toast call only needs the method renamed, since the text and the `LENGTH_LONG` duration stay the same. The remaining question is whether `visibility()` exists on `AppLocator`. A test should check that a NET_ERROR shows the network_is_unreachable toast and that no dialog is built for it.